The basket presenter's method names say the opposite of what the methods do. The one named for loading the basket actually clears it, and the one named for removing everything opens the payment method screen. Please rename them to match their behaviour so callers aren't misled.

Right now `loadBasket` calls `basketInteractor.clearBasket()`, observes on the main thread, and retries itself on error. It only touches the view when the result is non-null and true. `removeAllFromBasket` builds a `PaymentMethodScreen` and sets `hasMessage` and `deliveryCost` on it, so it navigates and deletes nothing. Both names mislead. The fragment's clear confirmation calls `loadBasket`, and its close callback calls `removeAllFromBasket`. The success branch that doesn't show the electronic check reminder also calls `removeAllFromBasket`, which reads as though the basket were emptied. I'll rename them to `clearBasket` and `openPaymentMethodScreen` and leave the behaviour unchanged. I'm not moving logic between the methods, because the bodies are correct and only the labels are wrong.

The abstract declarations in `BasketPresenter` have to change too, along with the two callers in `BasketFragment` and the `withRetry` reference so that retry still targets the same method. Other subclasses or tests that call the old names probably exist and need a project-wide search. A test should check that confirming a clear reaches the interactor's `clearBasket`, and that closing opens the payment method screen.